When a user creates a passcode for the first time, the hidden old-passcode field arrives as an empty string. The core then treats it as a real old passcode. Also, successful operations with no error mapping log a misleading "No mapping for error" message. Both should behave sensibly.

In the passcode-change path, after checking that newPass matches confPass, oldPass goes to LogonCore as it is. When a passcode is being created, the UI's old-passcode field is hidden, so oldPass comes in as "" rather than null. The core probably tells "no existing passcode" apart from "wrong old passcode" by null, so the empty string needs to become null before the call. I'll do that right after the confirmation check. I'll leave a null oldPass as is, and I won't trim whitespace, since a passcode made only of spaces is a different case.

Separately, in the error-message lookup, errorStringMap.get(error) returning null always leads to the "No mapping for error" message and the general-error fallback, even when success is true. I'll gate that branch on !success so successful calls don't log or produce a bogus general error. Tests should cover creation with "" vs null, and the success path with an unmapped error key.